Restoring saved answers and leaving the exam both misbehave. When an exam is reopened, cached written answers that contained quotes or apostrophes come back as the literal text "&quot;" and "&apos;" in both the exam controller and the question view. The exit/submit confirmation dialog is shown before its text and buttons are set up. If submitting from that dialog fails with an exception, the exam timer stays stopped for good. Answers should come back as typed, and the timer should keep running after a failed submission.

When ExamController restores a question-and-answer item, it casts the value stored under getMy_id() in the cached answer JSON to a String and uses it as is. The cached text holds quotes as "&quot;" and "&apos;", so the user sees those entities. I'll turn them back into " and ' right after the cast, and do the same where ExamQuestionView reads subjectAnswer, so the answered flag and the displayed content agree. A missing key or a non-String value still fails inside the existing try, so it restores nothing, and an empty string still returns early. I'm only handling those two entities. Others such as "&amp;" are not touched here and probably need a separate look.

In the submit dialog, showPopup runs at the top, before the title is chosen from getExam_type() and before the buttons are wired up. I'm removing that early call. The popup then has to be shown exactly once after setup, and I need to confirm that call is in place. In the confirm branch, isCancleSubmitExam is cleared and the dialog dismissed before requestSubmitExam. Because of that, an exception while building getMyAnswer() or sending the request leaves the timer paused with no way to resume it. The catch will call continueExamTime() on the exam top view. Tests should check that a cached answer with quotes shows real quote characters, and that a throwing submission restarts the timer.